The app-wide image loader is exposed on AppHolder under the name `settings`, or through `getSettings()`. Every avatar, cover and icon load therefore reads as if it went through a settings object, which is misleading. Callers should reach the loader under a name that says what it is.

In this avatar strip, removing a child ImageView first calls `AppHolder.settings.cancelRequest` on it, so a late response cannot land in a detached view. New avatars are loaded with `AppHolder.settings.load(ImageUrls.withSmallestSide(...)).into(this)`. The object behind `settings` is clearly the image loader, because it has `load` and `cancelRequest`. Other views reach the same loader through `AppHolder.getSettings()`. I want one accessor with a descriptive name, `imageLoader`, and every call site switched to it. Keeping `settings` as an alias would leave two names for the same thing, so I'm not doing that.

The change is a pure rename. The cancel-before-remove order and the pixel-size URL should stay exactly as they are. Beyond this file, I need to update the feed rows, group view, bookstore form item, checkbox cell, author cell, MainFragment and anything else that uses `settings` or `getSettings()`, including where the loader is passed into `CoverImages.create`. The compiler will flag any caller I miss. A test only needs to confirm that avatar loads and cancellations still hit the loader exactly as before.